Sending an export to Google Drive from the export screen is unreliable. On Android 13 and later, the "download complete" notice seems never to reach the screen, so the Drive upload never starts. When the screen is closed, its download listener is left behind. If the listener fires after the screen has gone, it can fail. If the downloaded file cannot be read, the Drive flow goes on silently instead of showing the "cannot upload" message. The Drive export should start when the download finishes, clean up after itself, and report read failures to the user.

Today `registerDownloadFileBroadcastReceiver` builds a `BroadcastReceiver` in a local variable and registers it on the activity for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. When either Drive flag is set, `onReceive` calls `saveDownloadedFileToGoogleDrive(getActivityFromContext(), downloadId)`. Nothing ever unregisters the receiver, and the code cannot do so because no reference is kept.

The missing uploads on newer devices most likely come from the export flag. The download-complete broadcast is sent by the system download service, not by this app. A receiver registered as not exported probably never receives it, so the Drive path never runs on API 33 and up. I'll register with `Context.RECEIVER_EXPORTED` on that branch and leave the two-argument call for older releases as it is. The existing comment about the exported-flag argument still holds.

For the lifecycle, I'll keep the receiver in a `downloadCompletedReceiver` field and unregister it in `onDestroyView`. I'll then null the field so a second teardown does nothing. I'm choosing `onDestroyView` over `onDestroy` because the receiver drives snackbars on the view's coordinator layout. The guard also checks that `getActivityFromContext()` is non-null. Inside `onReceive`, the receiver should use the `context` it is handed rather than calling `getActivityFromContext()` again, since that can return null once the fragment is detached. I still need to check that `saveDownloadedFileToGoogleDrive` only needs a plain `Context` and not an activity. I also need to check whether registration can run more than once per view. If it can, assigning to the field would drop the earlier receiver without unregistering it.

The Drive chain has its own bug. The `continueWithTask` lambda calls `createFileIntentSender` and then returns null. That discards the task the helper returns, so its failures never reach the `addOnFailureListener` that shows `R.string.drive_cannot_upload`. Returning null from a continuation is probably an error in its own right. I'll return the helper's task directly so the snackbar covers the whole flow.

Inside `createFileIntentSender`, an `IOException` from `FileUtils.readFileToByteArray` is only logged. The method then builds metadata and opens the create-file screen with whatever was written to the output stream, possibly nothing. I'll keep the log line but return `Tasks.forException(e)` right away, which needs the `Tasks` import. With the chain now returning that task, a read failure ends in the same user-visible snackbar as any other upload failure. I'll update the comment above the method, which currently says the flow carries on after a read error.

Tests should cover four things. First, on API 33 or later, a completed download with a Drive flag set reaches `saveDownloadedFileToGoogleDrive`. Second, leaving the fragment, for example by rotating, leaves no receiver registered, and `onDestroyView` is fine when the receiver is null. Third, a broadcast after teardown does not crash. Fourth, when `createFileIntentSender` fails to read the file, the task fails and the "cannot upload" snackbar appears instead of the create-file screen.